The Fiori Horizon theme attributes use capitalised property names such as SapFioriColorAccent4. That reads like type names and breaks Kotlin's lowerCamelCase convention for properties. Call sites such as the data table card colour lambdas should read the theme colours under conventional lowerCamelCase names that match the BaseColors fields they come from.

This lambda builds DataTableCardDefaults.textColors from MaterialTheme.getFioriHorizonAttributes(). It reads SapFioriColorSemanticCritical, SapFioriColorAccent4, SapFioriColorSemanticNegative and SapFioriColorAccent12. BaseAttributes is also becoming public, and its vars are being renamed to lowerCamelCase (sapFioriColor…). Once that happens, these four reads no longer compile. The fix here is to switch each reference to the lowercase-initial name and keep the same colour for each slot: critical stays critical, neutral stays accent 4, negative stays semantic negative, positive stays accent 12. Only the names change.

I don't want deprecated uppercase aliases on BaseAttributes. That would leave two public names for every token just as the class becomes public. Other call sites probably read the old names too and need the same rename, so I'll search the project for the "SapFioriColor" prefix. A compile check is the main safeguard. A screenshot or unit test could also confirm that the card's critical, neutral, negative and positive text colours still resolve to the same theme values.